Several activities import their toolbar and button listener classes under import aliases such as NavigationClickListener or TakeButtonClickListener. A reader then cannot tell which listener class is actually wired up without checking the imports. Each call site should use the listener's real class name, with no change in behaviour.

In ProfileWebViewActivity, ProfileWebViewFinishListener is imported as NavigationClickListener, and the toolbar's setNavigationOnClickListener is given NavigationClickListener(this). The alias hides which class runs. It also suggests a general-purpose listener, when this one is specific to the profile web view. Other activities follow the same pattern with different aliases: ToolbarNavigationListener, ScanNavigationListener, DetailNavigationListener, and VehicleCostAdapter for VehicleCostListAdapter. So the same kind of object goes by a different name on most screens. I'm dropping the alias so the import names the class directly and the constructor call uses ProfileWebViewFinishListener(this). I'm doing the same in each sibling activity instead of picking one shared alias name, because the real names are already descriptive and searchable.

Behaviour shouldn't change: each call site keeps the same class and the same `this` argument. Where an alias also appears in a supertype list or a field type, those uses need renaming too, such as DatePickerListener becoming OnSelectDateListener and the mAdapter type in VehicleCostActivity. Otherwise compilation breaks. I still need to grep for any remaining alias references in files I haven't reached yet. A successful build is the real check. Beyond that, a quick manual test that the toolbar back arrow still closes the profile screen would cover it.